When a cost center saved or imported with the "execl" add type has more than one source row, the check for "source data already referenced by another cost center" does not reliably catch conflicts in later rows. This is especially true when an earlier row is incomplete, for example one with no source type. Every row should be checked, so that the usual "所选的来源数据已经被成本中心“X” 引用，请重新选择。" error appears and duplicate references are prevented.

The existing save test only builds cost centers with at most one source object, and the import test only sends one entry row that has both `sourcetypeobj` and `data`. So the reference check has never been exercised with several rows or with an incomplete row in front of a valid one. My guess is that the plugin either looks at just the first source row, or stops or fails when a row has no source type or no data object. In either case a later row pointing at `O1`, which cost center "X" already uses, slips through. The fix I want is to walk every entry row, skip rows that lack a usable source type or data, and still apply the duplicate check to the rest. The error should name the cost center that already holds the reference. I should check whether the import path shares this logic or has its own loop, because both need the same handling.

For tests, I add a seventh object "F" to the save batch, with a null source followed by `o1`. I expect index 6 to report the "X" reference error while the earlier expectations stay unchanged, which confirms that the other rows are unaffected. I also give import record A a leading row with only `data:{number:'O2'}` ahead of the `O1` row, so import must still flag the `O1` conflict.